The air-conditioning screen no longer compiles against the current remote-control view model and quick-list adapter. The calls it uses to load the air-conditioner CAN-bus data and to wire the quick-item child taps have been renamed. The screen needs to build again and keep its existing behaviour.

AirConditionActivity asks its view model for the "airConditioner" CAN-bus data through queryCarInfo and then observes canBusListLiveData. It wires two child views of quickAdapter, rl_home_page_view and tv_manage_view, with setOnChildClickListener, and both go to onQuickItemClicked. The view model probably exposes this load as loadFindCanBus now, and the adapter's child-click API is probably addOnItemChildClickListener. Much of the project is being moved to renamed view-model members in the same way, so this screen has to follow or it won't build.

I'm renaming the call sites rather than adding compatibility shims back into the view model or adapter, because the rest of the code is moving to the new names. The "airConditioner" argument, the observer and the click handlers stay exactly as they are. I still need to check that loadFindCanBus still posts to canBusListLiveData, and that the new listener registers per view id with the same (adapter, view, position) callback. A check should confirm the air list appears once data loads and that both child views still trigger onQuickItemClicked.